Receipt copy flags are set inconsistently. Setting the merchant-copy flag goes through a setter-style call, while the original flag is written directly as `original`. Both should be plain Kotlin boolean properties with `is`-prefixed names, so receipt-building code reads uniformly and callers stop mixing styles.

In printReceiptIfEnabled, the receipt data gets its merchant-copy status through setMerchantCopy(isMerchantAutoPrintEnabled). Its original status is assigned to a property called original: true for customer-only auto-print, and AppDataConfig.isOriginalMerchantReceipt when merchant auto-print is on. The two flags express the same kind of fact but are exposed differently. I am reshaping the receipt data model so both are idiomatic boolean properties, isMerchantCopy and isOriginal. That beats keeping the setter and only renaming original, because Kotlin callers then assign both flags the same way.

The logic here stays identical. It uses the same values and the same branch on isMerchantAutoPrintEnabled, and only the member names change. The receipt data class has to gain or rename these properties. Every other caller of setMerchantCopy or original, probably the printing or rendering code that reads them, needs updating too, including any Java interop that relies on getter names. A test should confirm that customer-only printing yields isOriginal true and isMerchantCopy false. It should also confirm that merchant auto-print copies AppDataConfig.isOriginalMerchantReceipt into isOriginal.